Code that builds a visual element from a numeric ID calls different factory methods from place to place: VisualElements.of, create, createElement, fromId and forId. Readers cannot tell whether these behave the same. We want every call site, including the 158140 status-bar logging in WatchPageConsumer, to use one factory name consistently across the codebase.

In WatchPageConsumer, the SlimStatusController path logs 158140 as visible through VisualElements.of when the video state is VIDEO_PLAYBACK_LOADED and the flow is showing. The add and remove branches for flow.statusBar do the same with markVisible and markHidden. Other classes reach the same kind of element through create, createElement or fromId, and some already use forId, as in AudioTracksMenuFragment. That spread is the problem. I am standardizing on forId because it is already in use and says plainly that the argument is an ID. I am not keeping a set of aliases, since that would leave the ambiguity in place.

Here the work is only to swap the three of calls to forId. The IDs, the conditions, the VisualElementRef wrapping and the null second argument to markHidden all stay the same. Before I remove the old names, I still need to check that forId builds the same element the old factories did. I also need to search the project for any remaining callers of of, create, createElement and fromId. A test should check that status-bar visibility and hidden events still carry ID 158140.